The loading bar, the panels and their titles seem to change the shared named colours they are given, such as transparent, black and red. Anything that later uses the same colour then draws with the wrong value. They should leave the named colours exactly as they are.

My guess is that the loading bar, the panels and the panel titles take a named colour object and then change its alpha or tint on that same object, not on a copy of their own. The colour is shared, so the change spreads to every later user. I'd rather fix each drawing site so it works on its own copy or a scratch colour. Restoring the value after drawing is the other option, but it is fragile: any early return or exception would leave the colour changed. I still need to check every place these classes touch a looked-up colour, titles included, because a single missed spot would bring the problem back.

For the test, I'll check at the end of the panels test in PanelsTest. By then the screens have been opened, navigated and backed out of, so the bar, the panels and the titles have all drawn. The check compares the hex strings of ls.a, ls.b and ls.z with "00000000", "000000ff" and "ff0000ff". The fully transparent one is worth including, since an in-place alpha change would show there as well. Comparing the strings in one list assertion makes a failure show all three values at once.